After a customer confirms a deposit onto their credit card, or creates a payout from it, the app keeps showing the old balances. The money has moved between the card and its reference giro account, but the card's transactions screen and the accounts overview still show the pre-transfer figures, both for the card and for the giro account. The app should show the booked balances right away: on the card's screen, in the overview for both products, and on the card's screen when it is opened again from the overview.

Right now CardBalanceTransfer only talks to the card API. createTransfer creates the deposit, runs it through authorizeTransfer (MFA enrollment plus polling until it settles, times out or fails) and subscribes on the IO scheduler. createPayout just posts the payout. Nothing tells the locally cached products that anything changed. The screens read from those caches, so they keep the old card balance and the old giro balance until something else reloads them.

The fix is to refresh both caches once the operation succeeds. The injected dependencies are CardCache, for updateAll, and GiroAccountRefresher, for refresh. I hook the refresh in with doOnSuccess after the authorization compose, so it only fires when the transfer has actually settled. A timeout or failure errors the Single and leaves the caches alone. For the payout I put it straight after creation, since that path has no authorization step. I keep the refresh inside this class rather than in each screen, so every caller gets it. Both calls probably just trigger background reloads, but I still need to check that neither one blocks or throws on the IO thread.

These caches live in the "USER_SESSION" scope, so plain factoryOf won't resolve them. The Koin module needs an explicit factory that pulls the two caches from that scope, the same way PaymentProductUpdater is wired. The Robolectric test should check three things after the deposit is booked: the card screen shows the new card balance, the overview lists both the card and acc-giro-1 with their booked balances, and reopening the card screen still shows the new balance.